When a chapter finishes laying out, the reader stores it as the current, previous or next chapter and then refreshes the view, but the refresh can run as a separate, later step. If the reader turns a page in that gap, the view can redraw against chapter slots or a page index that have already moved on, so content or page position is wrong. Storing a loaded chapter and refreshing the view for it should happen as one uninterrupted step on the main thread.

Once layout finishes, the loading routine wraps the whole `when (index - durChapterIndex)` in `onMain`. Inside it, each branch calls `onMain` a second time just for the `mCallBack` calls. The 0 branch sets `curTextChapter`, clears `mMsg`, picks `durPageIndex` from `durChapterPos` and clamps it to `0..lastIndex`, then nests `upContent(0, …)`, `contentLoadFinish()` and `pageChanged(true)`. The -1 and 1 branches assign `prevTextChapter` or `nextTextChapter` and nest `upContent(-1/1, …)`. The nested `onMain` probably queues another main-thread task instead of running inline. That splits the state change from the refresh, and a page turn can slip in between and shift `durChapterIndex`, the slots or `durPageIndex`. The callbacks would then describe a state that no longer matches what was just stored.

I keep the single outer `onMain` and call the callbacks directly in each branch. Slot assignment, page-index resolution and the view refresh then share one main-thread step, the thread where page turns also run. I add a comment saying that the slots and page index change only there. The branch logic stays as it is: the `durChapterPos > 0` check, the clamp with `coerceAtLeast(0)` for an empty chapter, and indices outside -1..1 still doing nothing. Other callers that touch these slots off the main thread still need checking. A test should load chapters at offsets 0, -1 and 1 and assert that each slot is set. It should also assert that the matching `upContent` runs before any queued page turn, with `durPageIndex` already clamped.